Two local names in the trip history map fragment are misleading. The share button's click lambda takes a parameter called view1. The array made by splitting the start address is named as if it were a single string. Rename both so readers don't have to stop and check what they hold. Behaviour must stay exactly the same.

The click listener on btnShare takes its parameter as view1. The name hints at some other view nearby, and the lambda body never uses it. In the start address block, startAddress is split on ", " into a local called addressStartStr, but it holds a String array. Its first element goes to startLocation. The second goes to addressStart only when the length is not 1. The "Str" suffix makes the indexing and the length check look odd. I'll rename the parameter to v, the usual short name for an unused view argument, and the array to addressStartArr.

These are purely local renames. The lambda parameter and the array are both scoped to their blocks, so nothing outside them refers to these names. The comparison, the indices and the ", " separator stay the same. I'll still check that v doesn't shadow another v in the enclosing method. No new test is needed, but a test feeding in an address with one part and one with several would confirm that startLocation and addressStart come out as before.